The offline uploads tests are order-dependent. When another test runs earlier in the same JVM and leaves a background upload marked as running, this test's sync trigger does nothing and the test fails. Each test should start the way a fresh process would, with no background upload in progress.

The test setup already builds a fresh-process-like environment. It fixes the process name, initializes WorkManager if it isn't ready yet, and stubs server answers for getJobPackages and trackAgentStatusOffline. What it does not reset is Utils.isBackgroundExists. That is a static, so it survives the previous test's Application within the same JVM. While it is set, the app's upload trigger starts nothing, so whether this test passes depends on what ran before it.

I'll reset the flag to false in setup, alongside the other process-level resets, and add a short comment explaining why. A more thorough reset hook in the app code might be cleaner, but this keeps the fix in the test and matches how the setup already patches process state by hand. Other static state may also leak between tests and is probably worth checking separately. The test itself should pin down that a triggered upload actually starts when a prior test left the flag set.